The address search screen no longer fits the shared UI helpers it depends on. Several have moved to different packages or now go by different names: the focus requester, the column arrangement and measure-policy helpers, the layout-node helper, and the query-highlighting function. The screen background is also still read from a separate colour holder instead of the app theme. The screen should build against the current helpers, take its background from the theme's surface colours, and behave as it does now. That means it still autofocuses when asked and still highlights the query in both lines of each prediction.

This composable remembers a focus requester and starts an effect keyed on Unit that reads the flag in mutableState when the effect runs. If the flag is true, the effect requests focus. It then builds a full-size column whose background comes from KoinContextHolder.getThemeColors(...).getBackground(). For each address prediction it lays out an inner column with the headline and label texts, highlights the query in both using the primary palette colour, and draws a border line underneath. The layout policies come from ColumnLayout.createPolicy, and node setup ends with a call to ColumnHelper.compose.

The trouble is that these helpers have moved. The focus requester is now the class q in the focus package, and its request method is a(). Arrangement and ColumnLayout now live in the arrangement package, and the policy factory is columnMeasurePolicy. The highlight helper in AnnotatedStringKt is now toHighlightedAnnotatedString and takes the same colour, text and query arguments. The node-setup call goes to RowHelper.compose. I still need to confirm that RowHelper takes the same skippable-updater arguments and plays the same role inside a column, so that this is only a rename. Since that helper probably sits alongside this screen, no extra import is needed. The ColumnHelper and KoinContextHolder imports go away.

For the background I could keep a separate lookup through the Koin holder, but the rest of the file already reads colours from AppTheme. Examples are the palette primary for the highlight, the palette secondary for the text, and the border colour. Reading AppTheme.colors(composer).surface.background keeps all colour lookups on one theme path and drops a dependency this file otherwise doesn't need. I use the fully qualified test.hcesdk.mpay.colors.AppTheme there. That is the same AppTheme this file already imports, so it adds no conflict.

Edge cases stay the same as long as I keep the structure around these calls. The remembered requester is still created once under the same replaceable group and cast back to its type. The effect still checks the flag when it runs, not when the lambda is built, so a late change to the flag still counts. The item modifiers, the itemSpacing offsets and the recomposition checks on itemHash stay the same. The highlight function also depends on a font-style type with 0 for normal and 1 for italic, so its output styling may carry a font style. I should check that the styling of matched spans looks the same as before, including for an empty query or a query that appears nowhere in secondaryText.

Other callers of the old names, such as createPolicy, ColumnHelper, the old focus requester and highlight, probably need the same update elsewhere. The font-style class backing the highlight helper has to exist before AnnotatedStringKt compiles, so the screen depends on that being in place too.

A test should check three things. First, focus is requested only when the flag is true at the time the effect runs. Second, the root background matches the theme's surface background colour. Third, each prediction row has highlighted spans for the query in both its primary and secondary text, using the primary palette colour. A layout check that each row still stacks the headline, label and border line vertically would catch it if the new node-setup helper changes the arrangement.